The QQ share screen decides whether to stop a share with a blank key using its own separate setting. It should instead follow the same share-service on/off state the other share screens use. That way the QQ and Sina screens behave the same, and the condition is controlled in one place.

Right now, after reading the bean from the bundle, ShareQQActivity stops the share only when three things hold: core.ShareConfig.settings.skipKeyCheck is false, ShareConfig.shareTitle is blank, and ShareLog.isEnabled() is true. In that case it shows the "qq_key 不能为空" toast and finishes. That setting is separate from the flag that says whether the full share service is on. As a result, the QQ screen can disagree with the Sina screen, which I'm moving onto the same flag. I'll import share.flags.ShareFlags and replace the first condition with the negation of ShareFlags.instance.enabled. I'll leave the other two conditions, the toast and the finish as they are, and update the comment to match.

ShareFlags.instance needs to be set up before this activity's onCreate runs, which I should confirm. After this, skipKeyCheck may have no callers left, so that needs a look. Tests should pin down three cases. With the flag off, a blank value and logging on, the toast appears and the activity finishes. With the flag on, the share goes ahead. With logging off, the share goes ahead whatever the flag says.